The multi-variant lambda classes, PremiumActionLambda among them, cache Unit.INSTANCE in a local called unit at the top of invoke and return that local from every branch. In some sibling lambdas they also copy fields such as route, busy, catalog, number or data into locals. This adds noise and makes each branch harder to read on its own. The goal is for every branch to return Unit.INSTANCE directly, with no leftover hoisted locals. Behaviour and return values must stay exactly the same.

In PremiumActionLambda.invoke, the first statement stores Unit.INSTANCE in a local named unit. Then it switches on this.variant. Cases 0 and 1 render the "Salir" and "Volver" labels, case 2 builds the instructions column, and the default case wraps instructionsContent inside an item scope. Each case ends with return unit. That local adds nothing, because Unit.INSTANCE is a singleton and reading it inline yields the identical object. The hoisting only spreads one value across four exits and makes a reader look up the method to see what each branch returns.

I'll delete the local and write return Unit.INSTANCE in each of the four branches. I could instead keep a single shared return after the switch. I'm not doing that, because every case already returns on its own path, and restructuring the control flow would be a larger edit than this cleanup calls for. Keeping a return per branch also means each case stays readable in isolation. No case falls through to another or depends on unit beyond its return statement, so nothing else inside this method has to move.

The same pattern shows up in RouteHeaderContent, StateLambda, PremiumPromoLambda, NumberedItemContent, ScreenContentLambda and TopicCardLambda, so I'll treat them the same way. Where a class also hoists field copies, I'll remove those too so the branches read the fields directly. This is not a blanket rule, though: TopicCardLambda still copies flag, first and second into locked, book and openTopic. Any test should check that every variant still returns Unit.INSTANCE and that composable output is unchanged. The change is purely textual, so existing UI tests should probably be enough.